The multicity stopover screen fails silently when loading stopovers goes wrong. On a network or server error the list just stays empty and nothing tells the user. The screen should tell the user that the stopovers could not be loaded, so an empty list is not taken for a trip with no stopovers.

In MulticityStopoverActivity, the stopover request is a JsonObjectRequest. Its success listener parses the response with Gson and sets a StopOverAdapter on rv_stopover. Its error listener is NoOpErrorListener.INSTANCE, which, judging by its name, drops any VolleyError. So a failed request leaves the RecyclerView without an adapter, and the user cannot tell a failure from an empty result.

I plan to replace the shared no-op with an anonymous Response.ErrorListener whose onErrorResponse shows a long Toast reading "Unable to load the stopovers", using MulticityStopoverActivity.this as the context. That needs imports for Toast and VolleyError. I'd rather not change NoOpErrorListener itself, because other requests probably rely on it, and this screen is the one that needs user-visible feedback. A Toast is enough here and does not touch the layout. The getHeaders override and the success path stay as they are. A test should make the request fail and check that the Toast appears, and should also check that a successful response still fills the list.